The canvas screen framework uses the names CommandListener2, Displayable2 and getGameAction2. These "2" suffixes tell a reader nothing and make them look like stray copies of the standard lcdui types. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today every menu and form, TempleMenu among them, implements CommandListener2 and takes a Displayable2 in commandAction. The base Screen implements Displayable2, stores a CommandListener2, and exposes getGameAction2, which only forwards to DisplayCanvas.getCanvas().getGameAction. The numeric suffixes exist only to avoid clashing with javax.microedition.lcdui names. I will rename the types to ScreenCommandListener and Showable, and the method to getGameAction. I prefer this to dropping the custom interfaces and using the lcdui ones. Our screens are not real Displayables, and InfoScreen already implements both CommandListener and the custom listener, so the two must stay distinct.

The rename has to reach every implementer, including the command listener type that Screen.setCommandListener accepts. It also has to reach the casts in ShrineListScreen, CallConfirmForm's back field and constructor, and any caller of getGameAction2. Callers in files I haven't touched still need a check. Because Screen now has a getGameAction, I also need to confirm no subclass already declares an incompatible method with that name. There is no new behaviour to test, so a clean compile plus a quick walk through the navigation (menus, back, call confirm) is enough.